Three problems show up in the call screen. A snapshot taken during live video can save an old picture, the first frame that was kept as the background image, and not the frame on screen when the photo button was tapped. When stream start is restarted, an earlier start attempt that was given up on can keep running next to the new one, and when it finishes it can wipe out the newer attempt's state. The start and stop recording tasks do not act on the views they were given. Snapshots should show the current picture, restarts should stay clean, and recording should update its buttons.

Start with the snapshot. callBackVideoData builds mBitmap only when isFirstShow or needPhoto is true, and then always sends message 1 to mHandler. The handler writes the sample and saves a photo when needPhoto is set and mBitmap is not null. But mBitmap is already non-null from the very first frame, the one kept as the background. So if a message from a frame that came before the tap is still queued on the main thread when the tap sets needPhoto, the handler sees both conditions as true and saves that old first-frame bitmap. The check cannot tell "a bitmap exists" apart from "this frame built a bitmap after the request".

I could clear mBitmap after using it for the background. But it is probably read elsewhere, for example by getSnapshotView, so I would rather not change what it holds. Instead I will work out isFirstShow || needPhoto once into a local, use it to decide whether to convert, and send it along in the message's arg1 through obtainMessage. The handler then saves only when arg1 says mBitmap holds this very frame. Reading needPhoto once also keeps the decision and the flag in step, even if the tap lands in the middle of the callback.

The start-stream runnable loops while startStreamRunFlag is true. At the end, on success, give-up or cancel alike, it sets mStartStreamThread to null and clears startStreamRunFlag. If cancelStartStreamThread stops waiting on a slow thread and a new thread is started, the flag is true again for the newcomer. The old thread then carries on looping too, and when it exits it nulls the field and clears the flag that now belong to its successor. I will make each thread check that mStartStreamThread is still itself, both in the loop condition and before it clears anything. That way an abandoned thread stops quietly and leaves the newer thread's state alone. The field is written on one thread and read on another, so it becomes volatile. The thread that is still current keeps exactly the old behaviour, including clearing the field, so a later cancel can still skip the join. The sleep loop before the main loop is left as it is. A superseded thread that is still in it simply falls through to the end without touching state.

The two recording AsyncTasks declare mView and mOther but never assign them, so they stay null. Those fields are probably what onPreExecute and the later callbacks use to update the record buttons. I still need to check how they are read. The enclosing methods already have view and vOther available, so I will set the fields from those when they are declared. That avoids relying on execute arguments being passed through.

Other files take care of their own fixes in the same pass: the unlock dialog removes its pending auto-dismiss, and the base activity's timeout handling gets a volatile flag and local copies. None of that changes what this class needs.

For the tests, the camera monitor snapshot test should let the video run so that a pre-tap frame is waiting on the main looper, then tap, then check two things. The saved JPEG should still be the stream's width, and its bytes should differ from the stored background picture. A thread test would start the stream, force a cancel that gives up, start again, and check that the first thread's exit leaves mStartStreamThread and the run flag set for the second.